The home banner carousel keeps auto-advancing after the main screen is gone, and each new banner response starts one more rotation loop on top of any already running. The result is pages flipping faster than the intended 6-second interval and work continuing on a destroyed screen. Each screen should have at most one rotation loop, a fresh banner response should restart the rotation rather than add to it, and all rotation should stop when the screen is destroyed.

Right now, whenever the banner response arrives, MainActivity builds a BannerPagerAdapter, sets it on bannerPager, and creates a local Handler. If the banner array is not empty, it sets up pageIndicatorView and posts a Runnable that advances the pager every 6000 ms, wrapping to 0 after the last index, and reposts itself. That handler is local, so nothing can ever cancel the loop. A second response starts another loop that runs alongside the first. When the activity is destroyed, the runnable keeps posting and keeps a reference to the pager and the activity.

I'll move the Handler into a final field, bannerHandler, so the activity owns it. After setting the new adapter I call removeCallbacksAndMessages(null) so a later response replaces the running loop instead of stacking a second one. This clear happens before the empty-array check, which also means an empty response stops any earlier rotation. In onDestroy I clear the same handler before calling super. I could keep a reference to the Runnable and remove only that, but clearing the whole handler is simpler. It is also correct, since this handler is used only for banner rotation.

A test should show that two banner responses in a row give one advance every 6 seconds, not two. It should also show that nothing fires after onDestroy, and that an empty array after a non-empty one stops the auto-advance. Whether other screens use the same local-handler pattern still needs a look.